After a successful login, account relation, or basic-data completion, the app still lands users on the old `MainPageActivity` home screen. It should open the app's main container screen instead. Users need to reach the same main entry point whichever onboarding path they finish, and the `invitationState` extra must still be delivered.

Right now `LoginActivity` builds a bundle carrying `invitationState` and calls `MainPageActivity.openActivity(this, MainPageActivity.class, bundleTiaozhuan)`, then calls `finish()`. `RelationActivity` and `BasicDataActivity` do the same thing in their own success paths. So every success route out of login goes to `MainPageActivity` under `ui.homePage.activity`. The app's entry point is now meant to be `MainActivity` in `ui`, probably a container that hosts the home page and other tabs. I'm making the same edit in all three places: swap the import and point the `openActivity` call at `MainActivity.class`.

I'm keeping the bundle keys, the `EventBus` post and the `finish()` call exactly as they are, so the rest of the flow doesn't change. Redirecting inside `MainPageActivity` would also work, but it would add an extra hop and leave a stale entry point in place. Before I finish, I still need to check two things: that `MainActivity` actually reads `invitationState` from its extras, and that it is declared in the manifest. I should also search for any other caller that still opens `MainPageActivity`. A test should confirm that each of the three success paths launches `MainActivity` with the `invitationState` extra set and then finishes the calling activity.